The app's server API client, as the app component builds it, does not behave like the app's real network setup. Requests go out on a plain HTTP client with none of the app's interceptors, so they carry no app identity headers, device id, app type or request signing, and get no retry. The user agent is a hard-coded copy. The logged-in user store also skips the migration of users saved by older versions, so those users appear logged out. The component should build the API client, user agent, app scope and user store the way the app's network module defines them.

Today the component builds its Retrofit through a companion function, apiRetrofit(scope). It sets the resolved ApiBaseUrl, a bare OkHttpClient(), an empty Json converter and two CallAdapterFactory registrations. The user agent is a string literal that repeats the format of NetworkModule.provideUserAgent, and ioScope is a new SupervisorJob on Dispatchers.IO. settingsDataStore is put together by hand with DataStoreFactory, and its own comment says the legacy TokenStore migration is missing. authRepository gets its UserApi by calling apiRetrofit.create. Each of these is a second copy of something NetworkModule already provides, and every copy falls short of it.

The root cause is that the companion function cannot reach any of the component's state. The interceptors need the auth repository, the client uuid, the pro status and a server time sync, and all of those live on the instance. So I won't add interceptors to the static function. I'll move the whole API graph onto the instance as lazy properties and build each piece through NetworkModule's own providers: provideHttpClient with NetworkRequestRetryUseCase and both interceptors, createJson, createRetrofit, provideApiService, provideSkiUserActivityApi and provideRepository. That way the component no longer re-states NetworkModule's behaviour. userAgent and ioScope will also come from NetworkModule, and the companion apiRetrofit goes away.

The interceptors need a few small adapters. deviceIdSource reads clientUuidProvider.uuid() with runBlocking; that is acceptable only because interceptors run off the main thread. subscriptionStatusSource maps proStatusFlow onto SubscriptionStatus and holds it in a StateFlow started eagerly on ioScope, so requests made before the first emission report Free. No signing key is provisioned in this build, so signingKeyStore returns null and SignedRequestInterceptor uses its own fallback. ServerTimeOffsetSync is created on ioScope.

The tricky part is the dependency cycle. SignedRequestInterceptor needs the auth repository, which needs userApi, which needs apiRetrofit, which needs the HTTP client, which needs the interceptor. Passing authRepository as a Provider lambda defers the lookup until a request is actually intercepted, so the lazy initialisers never re-enter each other. I give AppInfoHeaderInterceptor a Provider for the subscription source for the same reason, since proStatusProvider probably talks to the server through this same Retrofit. If either Provider were resolved in a constructor, initialisation would recurse, so I need to keep them deferred.

Other files must follow. AppInfoHeaderInterceptor, SignedRequestInterceptor and ServerTimeOffsetSync need constructors typed with the real types: DeviceIdSource, SubscriptionStatusSource, a CountryCodeSource, kotlin.time.Clock, CoroutineScope, okhttp3's Interceptor, and a preferences DataStore with a MutableStateFlow offset. UserApiTest and ServerApiServicesTest call the companion function that is going away. They should run under SkiApplication instead and take component.userApi or component.apiRetrofit. Because those properties are lazy, the ApiBaseUrl property must be set before the first access in each test. Robolectric probably gives each test a fresh application, so that should hold, but I want to confirm it.

The tests against the stub server should pin down that requests carry the User-Agent from provideUserAgent, a uuid header equal to the client uuid, and an app type of lite while not pro. UserApi and UserActivityApi responses should still parse through createJson. It is also worth a test that a user stored the old TokenStore way shows up through authRepository after the migration. Another test should confirm that building userApi does not recurse through the interceptor's Provider.